OrderStatus3Activity spells out android.widget.ProgressBar in full for the order_status3ProgressBar field and again when casting the result of findViewById. Every other widget there uses its short name, so this stands out. I want it to read like the surrounding code and the other activities getting the same tidy-up, with no change in behaviour.

Right now the field declaration and the cast in the setup code both use the fully qualified android.widget.ProgressBar. The neighbouring ImageView and RelativeLayout fields use plain names, and so does the rest of the setup code. Nothing in the logic needs the long form. It looks like leftover noise, similar to the android.widget.AdapterView qualifier in OrderListActivity's onItemClick and the redundant Bitmap cast in MyMessageActivity. Switching both places to the short name ProgressBar keeps the type identical, so findViewById(R.id.order_status3ProgressBar) still gives the same widget.

The one real risk is name resolution. The file must import android.widget.ProgressBar, or a wildcard that covers it, and no other class called ProgressBar can be imported or declared nearby. If that happened, the short name would quietly bind to a different type. I still need to check the import block and add the import if it's missing. There's nothing to test at runtime beyond a clean compile and the progress bar still showing and hiding as it does now.